Several Compose UI files import shared types under alias names that differ from their real names. For example, `MappedFlow` is imported as `MappedStateFlow`, and `LocalColorTheme` as `LocalThemeColors`, `LocalColors` or `LocalAlzaColors` depending on the file. One file also repeats an identical import. Because of this, the same theme or helper looks like a different symbol in each file, and searching for usages misses call sites. The goal is for these files to refer to the shared types by their actual names, with no duplicate imports and no change in behaviour or appearance.

In the shopping-list picker file, two symbols are imported under aliases. `app.cache.MappedFlow` is imported as `MappedStateFlow`, and `app.theme.style.LocalColorTheme` as `LocalThemeColors`. The rest of the file uses those aliases. `ListHeader`, `ListItemRow`, `NewListInput`, `PickerScreen` and `ShoppingListPickerList` all read colours through `LocalThemeColors.current`, and `PickerContent` builds its remembered mapping with `MappedStateFlow({ it.items }, viewModel.pickerState)`. `LocalTextTypography` is already imported under its own name here, so the file mixes real and aliased names.

The cause is inconsistent aliasing across the module. The theme composition local is called `LocalColors` in the transport-services file and `LocalAlzaColors` in the param-filter file. `MappedFlow` becomes `MappedStateFlow` in all three. The transport-services file goes further and imports `OnlyText as ButtonParams` next to `ButtonParams as ButtonShape`, which makes `ButtonParams` mean a different type from the real one. The order file imports `MappedFlow` twice and `VerticalSpacer` more than once. I want every file to use the real names so a search for `LocalColorTheme` or `MappedFlow` finds every caller.

I could keep the aliases and make them agree across files. That still leaves a name that appears nowhere in the library, so I drop the `as` clauses and rename each use. In this file that means every `LocalThemeColors.current` becomes `LocalColorTheme.current` and `MappedStateFlow(...)` becomes `MappedFlow(...)`. The calls and arguments stay the same, so behaviour doesn't change. I'm leaving the `remember` block in `PickerContent` alone. The comment there says the mapping keeps reading the first viewModel's `pickerState`, and the comment in `PickerScreen` about the draft title getting lost is also out of scope. This pass is renaming only.

Edge cases: once an alias is gone, the real name must not collide with anything local. In this file nothing else is called `LocalColorTheme` or `MappedFlow`, so that's fine. In the transport-services file, `ButtonParams as ButtonShape` stays for now. Other files should probably get the same cleanup: the param-filter file's `Button`, `OnlyText`, `ButtonStyle` and `placeholder` aliases, the order file's duplicate imports, and its `Composer` import. That file also has unclear short names such as `a0_2` and `f2_2`; their replacements `ColumnCalls` and `RowCalls` need a look to confirm they resolve to the intended symbols.

A test can't observe a rename. The useful checks are that the module compiles with no unresolved or ambiguous references, and, if screenshot tests exist for the picker screen, that they still match: same header colour, same surface backgrounds, same `gray2` container colour and same list contents.